Code across the app looks up Kotlin class objects through a project-local ClassLookup helper. That helper lives in several packages and is called under different method names. We want every one of these call sites to use the standard Kotlin runtime class lookup instead, so that behaviour is consistent and there is one less in-house shim to maintain.

In LoadFunctionReference, getOwner currently gets ProtoFunctionLoader's class through ClassLookup.getOrCreateKotlinClass, imported from the runtime package. Other places call the helper differently. Some import it from a reflect package, some call getKotlinClass, and the Realm code calls lookup. So one idea is spread across several entry points. Kotlin already provides Reflection.getOrCreateKotlinClass for this, and I'll point each call site at it. Keeping one of the local variants as the canonical version would still leave a duplicate of the runtime's own API.

Here the change is only the import and the single call. The declared return type KFunctionInfo stays, so I still need to check that it agrees with what Reflection returns, and the same goes for RealmClass in the Realm code. The sibling call sites in ValueBase, LazyAction, NetworkDefinition, RealmModelsLoader and ModuleInitializer switch together. After that, ClassLookup probably has no callers left. A test should check that getOwner still reports ProtoFunctionLoader.